The personal-tab test currently simulates coming back after sign-in by calling onResume on one fragment taken from the activity's fragment list by index. That skips the real activity lifecycle and depends on the fragment's position in the list. The test should instead model returning to the app realistically, so it checks what users actually see after signing in and survives changes to the fragment list.

In setUp the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Later, after saving the token and user info through LoginMsgHandler, it calls main.fragments.get(5).onResume() directly and then checks the user name, welcome text and login button. Calling a fragment's onResume by hand bypasses the FragmentManager and the activity's own onResume, so anything the activity or other lifecycle callbacks do on return is never exercised. The hard-coded index 5 also ties the test to the order of the fragments list.

I'll keep the ActivityController returned by setup() in a field and read main from controller.get(), so the rest of the test stays the same. Then I'll replace the manual call with controller.pause().resume(), which is what really happens when the user returns from the sign-in screen. The resumed personal fragment should then refresh itself through the normal lifecycle. The assertions stay as they are: "13800000000 Welcome back" in pfUserName and pfWelcome, and btnLogin GONE. If the fragment only refreshes on its own resume, this still holds because the activity resuming also resumes the fragments it has attached.